The coroutine bodies in the transaction-confirm screen check their resumption result through c6.j3_2.c, a helper whose name tells a reader nothing. They also implement the raw Function2 type. The code should use the standard Kotlin result check and typed function interfaces so it reads plainly and matches the other coroutine classes.

ClearLoadingCoroutine's invokeSuspend starts by passing the resumption result to c6.j3_2.c, then sets loadingState4 to false and returns Unit. The name j3_2.c gives no hint of what it does. From where it sits, before any work is done, it is probably the standard "throw if the result is a failure" step, and kotlin.ResultKt.throwOnFailure is the named call for that. The class also implements the raw Function2, which throws away type information and gives raw-type warnings.

I am swapping in ResultKt.throwOnFailure and parameterizing Function2 as Function2<Object, Object, Object>. This keeps the erased signature, so invoke still accepts the same arguments. The same edit goes into the sibling HandleErrorCoroutine, the feedback coroutines, MergeResultsSuspend and the convert lambdas, and their now-unused j3_2 imports come out. Keeping both helpers would leave two spellings of the same check, so they all move together. I still need to confirm that j3_2.c really matches throwOnFailure's behaviour. A test should check that a failed Result passed to invokeSuspend throws, and that a normal resume sets loadingState4 to false and returns Unit.